The drawing code in the play-progress view, and elsewhere in the app, passes bare integers as the anchor argument to drawImage and drawString: 20 for most images and 17 for the centred buffering message. Anyone reading these calls has to remember the javax.microedition Graphics bit values to know where an image or text is pinned. The anchors should be written in a way that says what they mean at a glance. Rendering must stay exactly as it is: same positions, same clipping, same order of drawing.

In PlayProgressView the paint paths use drawImage with anchor 20 for the button slots, the highlight image under slots 0, 1 and 2, the filled progress bar, the knob and the level icon. The buffering message is drawn with drawString using anchor 17. Those numbers are correct, but they come from the MIDP Graphics bit values. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP|LEFT and 17 is TOP|HCENTER. Nothing in the file spells that out. When someone later checks why the buffering text is centred on viewWidth / 2 and not left-aligned, they have to decode 17 by hand.

The problem is readability, not behaviour. I plan to replace each literal with the matching Graphics constants OR'd together: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. These are compile-time constants, so the values passed to the runtime are the same and nothing visible should change. I considered adding local constants in this class, something like an ANCHOR_TL field. I'm not doing that because the same literal also appears in MainCanvas, where it draws the offscreen buffer, the loading image and the network icons, and in TrackInfoLoader's bitmap font routine. A per-class alias would just move the magic number somewhere else. The platform constants are what any MIDP reader already knows, so those files get the same treatment to stay consistent.

A few places need care. Each call's arguments must stay as they are: the button image index, the buttonPositions pair, the progressBarPos coordinates and the knobX/knobY computed from the played width. The clipRect and setClip calls around them also stay untouched. The clipRect(0, elapsedTextPos[1], viewWidth, 20) call uses 20 as a clip height, not an anchor, so I must leave it alone. A blind search-and-replace of ", 20)" would wrongly turn it into a bit mask. I'll check every hit by position in the argument list. The same caution applies to Config.digitFont.drawString, which takes elapsedTextPos[2] as its own alignment parameter, and to LyricsController.setStyle(3). Neither is a Graphics anchor, so I leave them.

The file must import javax.microedition.lcdui.Graphics, or refer to it, for the qualified constants to resolve. The paint method already takes a graphics parameter, so the type is probably imported already, but I'll check rather than assume. The same check applies in MainCanvas and TrackInfoLoader.

I also want to be sure that 17 is really TOP|HCENTER and not BASELINE-based. BASELINE is 64, so 17 can only be 16+1. The horizontal centring at viewWidth / 2 agrees with that reading.

For testing, the point is that the rendered output is identical. A simple check is a unit test that asserts Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17. Better is rendering the progress view to an offscreen image with fixed state and comparing pixels before and after. That fixed state would be playing and paused, highlight, repeat and network flags on and off, a mid-track position, and the buffering branch with lastResponse set. The clip-height 20 must still produce the same elapsed-text band.